The listener classes hold the owning video activity in a field called `player`. The activity's ExoPlayer field is being renamed `player` too, so `player.player` would read ambiguously. The back-reference should be named for what it is, the screen, so the code reads plainly.

The ad listener keeps the `t_video_exoplayer` activity in a final field named `player`. It uses it to cancel the dialog `t` when a request fills or fails. It uses it to call `abrir_secc(s)` on no fill, and on close only when `C` is true. The playback listener holds the same reference under the same name. In the activity, the `SimpleExoPlayer H` and `PlayerView I` fields are getting the readable names `player` and `playerView`. Once that happens, `this.player.H.isPlaying()` would become `this.player.player.isPlaying()`, which misleads, because the outer object is an Activity and not a player.

I am renaming the back-reference to `screen` in both listeners. The only alternative is to keep it and pick another name for the ExoPlayer field, but `player` is the natural name for the real player. The ad listener's logic stays exactly as it is: same calls, same condition on `C`. What a test should check is that no-fill still cancels `t` and opens section `s`, and that closing the ad opens `s` only when `C` is true.